Many activities have a private method named onRefresh that only binds views and listeners after setContentView. The name suggests a pull-to-refresh or reload callback, which misleads readers. The method should have a name that says it initializes the views, and the activities should behave exactly as before.

In SessionActivity, onCreate calls onRefresh right after setContentView. The method looks up emptyLayout, emptyText, backButton and the other views, so it has to run before onResume sets the adapter on messageListView. Nothing in it refreshes data. The same pattern repeats in MyItemActivity, MyReleaseActivity, RegisterActivity, SettingsActivity, LoginActivity and others. I'll rename each of these to initViews and update its single call site, keeping the order of calls unchanged so that binding still happens before registerMessageReceiver and initImConnection.

One case is different. BusinessOrdersListBySearceActivity already has an initViews, and its onRefresh builds requestUrl and starts a search. That one gets a name describing what it does, initRequestUrlAndSearch, and the comment that refers to it needs updating. Since these are all private methods, callers elsewhere are probably not a concern, but I still need to search for any overrides or reflective uses of onRefresh. No behavior changes, so the existing startup behavior and a successful compile are the things to confirm.